Two problems show up in the wing editor screen. First, it installs its own crash handler as the process-wide default every time it is created, and never puts anything back. Once the screen is gone, the old handler is lost and a handler still points at a dead activity. Second, saving wings captures the on-screen layout from a background thread, and touching and drawing views off the UI thread is not allowed. Leaving the screen should restore whatever crash handling was there before, and saving should capture the layout without drawing views from a worker thread.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler with a new WingCrashHandler(this) and keeps no reference to the handler it replaces. Each time the activity is recreated it overwrites the global default. After onDestroy the process still routes uncaught exceptions to a handler that holds the destroyed activity. So I'll save the current default before installing mine, keep my own instance in a field, and override onDestroy to undo it. I restore only if the current default is still my wingHandler. If something else has installed a handler since, I must not overwrite it with the stale previous one. Then I null both fields so the activity isn't kept reachable through them, and call super.onDestroy(). A test should create and destroy the activity and check that the default handler is the one from before. It should also check that a handler set by someone else in between survives onDestroy.

In SaveWingsTask, doInBackground currently turns on the drawing cache, creates a bitmap sized to rootLayout, draws rootLayout into a Canvas and turns the cache off. All of that is view work running on a worker thread. The simplest fix the task's structure offers is to do the capture in onPreExecute, which runs on the UI thread. The bitmap goes into a captured field, and doInBackground just returns it. The whole capture moves intact, and any later stage of the task keeps receiving the same Bitmap it gets today.

The existing comment still holds: createBitmap throws if the width or height is 0. That throw now happens on the UI thread in onPreExecute instead of inside the background task. A test should pin down that the returned bitmap matches rootLayout's dimensions. It should also cover how a zero-sized layout behaves, which probably needs a look from the callers.